Deleting custom examinee fields always ends with a "Process Completed Successfully" message, even when the database work fails partway. The user is wrongly told the fields are gone while some or all of them remain. The completion message should tell the user honestly when some of the selected fields could not be deleted, and keep the success message for runs where everything went through.

In the listener, once the query is prepared, a try block runs the query's own update. It then deletes the matching rows from examinee_fieldnames and issues an ALTER TABLE on examinee_additional to drop the columns. Any exception is caught, its stack trace is printed, and control falls through. After that the query is closed, the caches and panels are refreshed, the dialog is disposed, and the success message is shown whatever happened. The catch simply swallows the failure, so the message shown afterwards carries no trace of it.

The smallest fix is a local flag set to false before the try and set to true in the catch, with the final message chosen from it. I keep the cleanup and refresh steps running in both cases. A partial failure may already have changed the tables, for example names removed but the ALTER failing, so panels should still rebuild from the current state. I keep printing the stack trace for diagnosis. The statements run one after another with no rollback, so I can't report exactly which fields survived, only that some may not have been deleted. A test should force one statement to throw and check that the failure text is shown, and check that a clean run still shows the success text.